On the home screen, the updated terms dialog has a privacy policy link. Tapping it should open the legal documents screen on the privacy policy. This path has no test today. The click handling for this link and for the onboarding continue button should go through one shared, testable handler.

Today the terms dialog wires `dialog_terms_policy_tv` to a lambda that calls `onPrivacyClicked(this, it)`. `PermissionActivity` wires `continueBTN` the same way, through `onPermissionClick(this, it)`. Each site builds its own closure around a free-standing handler. Nothing checks that the policy link really launches the legal screen with the right key. I want to replace both closures with one listener class in the dialogs package. It is built from an integer action selector and the owner, so the dialog passes 0 and the activity passes 3. This keeps the dispatch in one place, and the owner is enough to start activities from a dialog or an activity. I'll leave the terms link on `onTermsClicked` for now.

The risky part is the continue button. Selector 3 has to keep today's behaviour, which probably means advancing the pager or asking for permission. I still need to check that mapping before relying on it. `PermissionActivity` also needs the new import. In `HomeDialogsTest`, after the terms dialog shows, I'll click the policy text view. Then I'll assert that the next started activity carries `IN_LEGALS_KEY` equal to "privacy_policy", before the existing submit-button checks run.